Max-health changes from withdrawing, redeeming or losing a heart are computed from the modified max health rather than the player's base value, so any attribute modifiers get baked into the base. Separately, the out-of-hearts ban is tracked by player name, so it does not follow a renamed account. Heart changes should move the base by exactly one heart, and the ban should stick to the player.

In the withdraw command, the new base max health is computed as getValue() minus 2 and written back with setBaseValue. Because getValue() includes modifiers, such as equipment or effects, each withdraw folds those modifiers into the base. The heart-redeem and death handlers have the same flaw. I will use getBaseValue() in all three places so each action shifts the base by exactly 2. The guard that blocks a withdraw at 2 or less still reads getValue(), and I will leave it alone.

The ban flag is written under player.getName(), and onJoin and onQuit read it under the same key. I will switch all three to getUniqueId() so the keys stay matched. Tests that seed or assert config.yml need to key on the UUID. A test should also show that a modifier does not leak into the base after a withdraw or a death.